The adapter code uses names that break the project's naming conventions. Some constructor parameters carry a leading underscore, for example `_nationalDaysInMonths`. A local variable is misspelled and capitalized (`Houre`). These names make the list adapters harder to read and search. They should be renamed to clear, conventional camelCase names. The displayed text and behaviour must stay exactly the same.

In SlideUpAdapter, the two-argument constructor takes `_nationalDaysInMonths` and assigns it to `this.nationalDaysInMonths` after delegating to `this(context)`. Later, when building the time text, it pads the hour into a local called `Houre`. It pads the minute into a properly named `minute` and joins them as a leading space, dayChapter, a newline, then hour:minute. The underscore prefix and the odd capitalized spelling are the only problems. The logic is fine. Dropping the underscore makes the parameter shadow the field, but the assignment already uses `this.`, so it still targets the field. Renaming `Houre` to `hour` is safe because it is a local String and no field of the adapter appears to use that name. That is worth a quick check, along with the holder fields.

I am deliberately leaving the padding logic alone. I could collapse it into a format call, but that would risk subtle output differences in what should be a pure rename. The sibling adapters, UserFeedbackAdapter2 and UserEventAdapter, get the same treatment in the same pass so the style stays consistent. That includes the ViewHolder field rename from `trImei` to `replyImei`. Any test should only confirm that hour 5 and minute 3 still render as "05:03" after the day chapter.